The client module's data-binding implementation classes, including the client detail header binding, look up variable and field ids through `BindingVariables`. The ids used everywhere else for those variables probably come from the module's generated `BR` class, so these lookups either fail to compile or may not match the ids that callers pass to `setVariable` and that observed objects report on change. The bindings should use the same id source as the rest of the module, so that listeners and view models attach correctly and LiveData updates trigger rebinds.

Right now, `setVariable` in the header binding compares the incoming `variableId` against `BindingVariables.listener` and `BindingVariables.viewModel`. The two setters call `notifyPropertyChanged` with those same constants. Every `onChangeViewModel...` handler (budgetMin, wechat, phone, address, budgetMax, carFullName, phoneCityName, sex, name, and the view model itself) only marks its dirty bit when `fieldId == BindingVariables._all`. Every one of these checks depends on `BindingVariables` holding the same integers as the ids the framework and callers use.

I think the cause is that `BindingVariables` is not the class the data binding tooling produces for this package. The generated id holder is `BR` in `com.velrinix.onecar.client`. If `BindingVariables` is missing, the file does not compile. If it exists as a separate hand-kept table, its values can drift from `BR`. Then `setVariable` could return false for a real `BR.viewModel`, and a LiveData change reported with `BR._all` would leave the dirty flags untouched and never rebind. Either way the fix is the same: import `BR` and use its fields everywhere `BindingVariables` appears. I am not tempted to keep `BindingVariables` as an alias that copies `BR`, because a second table of ids is exactly what lets the values fall out of step.

The logic around the ids stays as it is. `setVariable` still defaults to returning false for unknown ids. The listener setter still sets bit 0x400 and the view model setter bit 0x200. Each LiveData handler keeps its own bit, from 0x1 for budgetMin up to 0x100 for name. Only the whole-object id marks a field dirty, and any other `fieldId` still returns false with no rebind. I am only changing where the constants come from, not which bits they guard.

The same swap is needed in the other binding implementations in the module: the product image item, the car brand item, the common title item and the client detail status view, plus any others that still import `BindingVariables`. In the common title item the listener constant is written `LISTENER` and becomes `BR.listener`. Some files compare against `all` and others, like this one, against `_all`. I still need to check which name the generated `BR` actually exposes for the catch-all id, so that none of the files is left referring to a field that does not exist. A project-wide search for `BindingVariables` should come back empty when I'm done.

One edge case is a handler being called with a specific property id rather than the catch-all. That still leaves the flags untouched and returns false, which matches the existing comments. Another is `setVariable` receiving an id belonging to another layout. It must keep returning false, and the caller decides what to do with that.

A test should inflate the header binding and check three things. First, `setVariable(BR.listener, ...)` and `setVariable(BR.viewModel, ...)` both return true, and an unrelated id returns false. Second, after setting a view model, changing one of its LiveData fields such as `name` or `phone` triggers a rebind that updates the bound text. Third, the change handlers return true only for the catch-all id. A compile check across the module covers the missing-class case.